The "my" section has several placeholder pages, such as Settings, Activity Poster, My Creation and Personal Settings. Each one repeats the same layout and back-arrow title bar setup, and only the title text differs. This copy-paste makes every new placeholder page cost more than it should. Each page should state only its title.

Right now SetUpActivity extends BaseActivity and overrides intiLayout to return R.layout.activity_my_titled_page. In initView it builds a TitleBuilder with the text "设置", the icon_back drawable, and a click listener that calls finish(). initData is empty. MovablePosterActivity, MyCreationHomeActivity and PersonalSettingsActivity are the same apart from the title string. Nothing in these classes varies except that string, so I'll move the layout and title-bar logic into a shared parent in the same package, MyTitledPageActivity. Each page then only needs a no-arg constructor that passes its title up.

I'm passing the title through the constructor and not through an abstract getter, because the Android framework instantiates activities with the no-arg constructor, and a constant string set there is enough. The parent has to keep the same layout and keep finish() on the back icon so behaviour doesn't change. It will probably also have to supply the now-empty initData. A quick check should confirm that each page still shows its own title and that tapping back closes it.